ProgressController and the callbacks around it use the project's own single-argument callback and continuation interfaces. Kotlin code can't hand a plain lambda or its usual continuation straight to them, so callers need adapters. The wanted outcome is that the delta handler and the execute continuation accept the standard Kotlin function and coroutine types directly. Behaviour must stay exactly the same: deltas are returned unclamped and the suspension marker is passed through unchanged.

Right now ProgressController keeps its deltaHandler as a Consumer2 and calls apply on it in consumeDelta. The same interface is used elsewhere with a different method name: accept in StateSetterConsumer and MultiCaseCallback, animate in FloatAnimationCollector. So one concept has three spellings. execute takes a ContinuationRef and passes it to Intrinsics.Y along with a ScopedRun. I'm replacing these with kotlin.jvm.functions.Function1, whose method is invoke, and kotlin.coroutines.Continuation. That matches what Kotlin lambdas and suspend calls already are, so no wrapper classes are needed. Keeping Consumer2 and adding a bridge would leave the mismatched method names in place, so that's the weaker option.

This can't be a change to ProgressController alone. Every implementer has to switch to Function1 and rename its method to invoke, because the handler given to the constructor may be any of them. Stored targets cast to Consumer2 also need updating, and so do users like InstalledLoaderManager, where Supplier2 becomes Function0. Any leftover cast to the old type would throw ClassCastException at runtime, so I'll search for every reference. A test should check two things. First, consumeDelta returns exactly the handler's Number as a float, without clamping. Second, execute still passes the suspension marker through and collapses any finished result to Unit.